The leave-record view model in the feedback package is hard to read and maintain. Its lifecycle types, live data, result mapping, RxJava operators and scoping calls all go through short, unclear names such as n_2, s_2, c_2, b_2, f_2, .v, .G, .E and .b. That makes it hard to check what the pipeline does or to change it safely. It should be written against the real, readable library and project APIs, like the neighbouring view models, and its runtime behaviour must stay exactly the same: which filters trigger a reload, which values are emitted, and in what order.

Right now the view model holds three live data fields for user id, start date and end date. observeFilters registers an observer on each one, and every observer calls loadLeaveRecords. That method reads the current value of all three fields and asks the repository for leave details, passing a student flag that is true only when the session holds user info and that info says student. The request then runs through a result-factory transform and a mapper from the two-sided Either-like type into the project's result type. A cancelled result is prepended, thrown errors are turned into failure results, the stream is scoped to the provider, and each result is pushed into the inherited live data. The logic is simple. The problem is that almost every call goes through an unclear one-letter or suffixed name, so the code can't be read without a lookup table.

The fix is to use the real names directly: LifecycleOwner, MutableLiveData, arrow's Either, AutoDispose with ScopeProvider, RxJava's Function, and the compose/map/startWith/onErrorReturn/as/subscribe operators. On the project side, the loading-state type becomes LoadResult and the factory becomes the create() function. I could add type aliases or a thin adapter layer and leave the body alone, but that keeps the confusion one step away. CourseScheduleViewModel, CourseNameViewModel and UserProfileViewModel are being moved to the same vocabulary, so this file should match them exactly.

The mapper needs the most care. The old code called the same accessor on both branches. With arrow, the success value on Right is the field b and the error on Left is the field a, so Right must map to LoadResult.success(either.b) and Left to LoadResult.failure(either.a). Getting this backwards would not compile, because each branch reaches only its own field, so the swap cannot slip through silently. The when stays exhaustive because Right and Left cover Either.

A few call sites change shape, and I need to confirm the other side matches. The repository method is now getLeaveRecords, and it must accept the same four arguments in the same order. The session lookup becomes UserSession.getUserInfo(), and the student check becomes the isStudent property rather than a call. The `== true` comparison has to stay, so a missing user still yields false, as the comment says. The publishing call becomes an assignment to mutableLiveData.value. I'm reading the old call as a plain set rather than a post, and I still need to check that emissions reach it on the main thread. The operator order matters too: startWith comes before onErrorReturn, so an error replaces only the later emissions and the leading cancelled value still goes out first. I keep that order.

Edge cases carry over unchanged. Any of the three values can still be null when an observer fires, because loading starts as soon as any one filter is set and reads all three. Setting all three filters fires three loads, each an independent scoped subscription. Whether overlapping responses can arrive out of order deserves its own look, separate from this rename.

A test should pin down several things. The first emission is the cancelled result. A Right with a record list becomes a success carrying that list, and a Left with an ApiError becomes a failure carrying that error. A thrown error becomes a failure instead of reaching the subscriber. The student flag is false when there is no user info. Changing any one filter reloads with the latest values of all three.